The class that renders individual settings rows is called `ViewModelLambda`. The name says nothing about what it draws, so readers of the settings and lazy-column code cannot tell what each row item is. It should have a descriptive name, with rendering unchanged.

In `SettingsCallbacks`, case 6 builds two `ViewModelLambda` instances from the current `SettingsState` with kinds 0 and 1. It wraps each in a `ComposableLambdaImpl` with a fixed key and adds them to the list scope, followed by a `SettingsItems` row tied to the `UpdateRepository`. `LazyColumnContent` uses the same class with kinds 4 and 5, and with kinds 9, 10 and 12. In every case the class picks and renders one settings row by its integer kind. I'm renaming it to `SettingsRowContent` because that says what it produces. The old name hints at a view model, and that misleads. I'm keeping the class and its (state, kind) constructor as they are rather than splitting it per row, so the behaviour stays identical.

This is a pure rename. The kind numbers, the composable keys and the call order must stay untouched, since the comments note that these control which rows appear and that item identity depends on the keys. Every import and use of the class has to move to the new name, and any other call sites still need a look. A test, or a screen check, should confirm that the same rows render in the same order.